The region picker (province, city and county lists) uses misleading names. The tap-guard flag is called needsReload, though nothing reloads, and the city list holds the province's id and name under "county" and "city" names. Readers misread what gets passed along. The names should say what the values really are, and behaviour should stay exactly the same.

In each list activity and its click listener, needsReload is a one-shot tap guard. A tap acts only when the flag is false and then sets it. A tap while it is set only clears it, and onActivityResult clears it again after the next screen returns. So it marks that an item was picked, and I am renaming it itemPicked in DpProvenceListActivity, DpCityListActivity, DpCountListActivity and their three listeners together, because the listeners reach into the activity fields directly. In DpCityListActivity, countyId is filled from the "str_city_id" extra, but it is the province's id used in findById. cityName is just a copy of provinceName. I am renaming countyId to provinceId and dropping cityName.

The county list's "address" extra becomes provinceId + provinceName. That is the same string as before, since cityName always equalled provinceName. The intent extra keys stay unchanged, so callers are unaffected. A test should pin that tapping a city starts DpCountListActivity with the same "address", "str_city_id" and "str_city_name" values as before. It should also check that a second tap before the result comes back opens nothing.